The list saver's save step depends on an opaque `d1.b_2` scope and reads its registry through an unnamed field `g` with an unnamed `b(...)` check. The same saveable-state concept also exists under a separate `saveable` package. Collapse these into one clearly named holder and registry so that readers and tests can follow the per-item "can this be saved" check.

In case 4 of `b_2`, the wrapped save function runs with the scope cast to `d1.b_2`. Each non-null item in the returned list is then checked against `saverScope.g` by calling `registry.b(item)`. The first item that is rejected produces a message naming its index. Null items skip the check, and so does a missing registry. The behaviour is fine, but the names hide what the parts are. Other code, such as the `g_2` case-14 handler and the `ItemState` construction in `SwitchLambda`, refers to `saveable.SaveableRegistry` or `Source` for what is probably the same idea. I'm moving to a single `d1.SaveableHolder` with a `registry` field of type `d1.SaveableStateRegistry`, whose check is `canSave`. Keeping two parallel type families would leave casts that could disagree.

This is a rename only, so the null-skip, the first-rejection abort and the message text all stay as they are. The `d1` imports in the Kotlin handlers, `SwitchLambda` and the tests must switch, and the old `saveable` holder and registry imports go away. The `listSaver` test should still build a `SaveableHolder` from an activity and confirm that a list containing a null is saved as an equal but distinct copy. The `G2HandlersTest` cases for holders with a null registry and with a string-only registry should keep their expected results.